The sticker screen has three problems. Every pack page except the last should show 28 stickers, and only the last should show the leftover count, but right now every page shows the leftover count. When a sticker download gets a non-200 reply from the server, the failure handling never runs, so the user gets no retry or message. In the theme bar, a user who has never picked a theme sees the wrong swatch marked as current. All three should behave correctly, and the activity should build and run against the app's own resources so it can be exercised under Robolectric.

Pack pages are numbered from 0 up to pageCount - 1. In getItemCountFor and getItemsInView, the code returns 28 only when the index equals pageCount, which never happens for a real page. It returns stickerCount % 28 otherwise, so the sizes are inverted: full pages get the remainder. The fix is to compare against pageCount - 1, giving every earlier page 28 and the last page the remainder. The negative case, which means the pack list itself, keeps returning pageCount. The two methods need the same fix, because they differ only in that one is keyed on an argument and the other on selectedPack.

In downloadSticker, a non-200 status logs in debug builds and then just returns. By its own comment, failureCallback only runs on an IOException, so a 404 leaves the caller waiting forever. I could call failureCallback directly in that branch. Throwing an IOException carrying the status code is cleaner, though: it lands in the existing catch, takes the same path as a network or saver failure, and keeps any cleanup in one place. The doc comment has to change so it says a non-200 response now counts as a failure. I should check that callers handle being called back for a 404. A test with a local server that answers 404 beyond some sticker number should confirm that the callback fires.

The theme bar marks the selected swatch by comparing against prefs.getInt("theme", R.style.LightTheme). The theme actually applied when nothing is saved is probably WhiteTheme, so a fresh install highlights the wrong swatch. I'll check where the theme is first set and match that default. Finally, the activity lives in a different package from the application id. It needs an explicit import of c.m.wa.sticker.SrilaPrabhupadaQuotes.adsFree.R, the same class the tests reference.